Writing arrays through DataStream breaks for anything but primitive arrays. An Integer[] (or any other boxed array) matches its branch and then fails with a ClassCastException. An Enum[] does not produce a readable entry. An array of a concrete enum type such as TimeUnit[] matches no branch at all. Boxed arrays should be written exactly like their primitive counterparts, so a reader gets back int[] for Integer[]. Enum arrays of any enum type should come back as a String[] of the constant names. A value written after such an array must still read back correctly.

In the array part of write, each primitive branch accepts both the primitive and the boxed element type, for example int.class or Integer.class. The body then casts value straight to the primitive array, such as int[]. For an Integer[] that cast throws, so the boxed half of every condition can never succeed. The enum branch has two problems. It compares elementType == Enum.class, so only a literal Enum[] matches, and a TimeUnit[] falls past every branch in the chain. When it does match, it writes tag 110 and then calls write(value) on the same array. That probably lands back in this same branch and keeps recursing, and it never writes anything a reader could use.

For the boxed case I want to keep the existing fast paths, which advance the buffer and pack the bytes directly, instead of adding a second per-element loop to each of eight branches. So I'll add a small static helper, unboxed(value, primitiveType). If the component type is already the primitive, it returns the array unchanged. Otherwise it allocates a primitive array of the same length with java.lang.reflect.Array.newInstance and copies each element with Array.get and Array.set, which unbox along the way. Each branch then casts the helper's result instead of value. Primitive arrays take no extra copy. Boxed arrays pay one reflective copy, which is acceptable for a path that currently does not work at all.

For enums I'll change the test to Enum.class.isAssignableFrom(elementType) so that concrete enum array types match. Then I'll write tag 110, the length, and each element's name() through writeString. That mirrors the string-array branch just above it. A single enum is written as its ordinal under tag 10, but an array gives the reader no enum class to map ordinals back to constants, so names are the more useful form. The reader side probably already decodes tag 110 as a String[], but I still need to check that it consumes an int length followed by that many strings. Otherwise the stream will desynchronise.

Edge cases: a boxed array holding a null element would make Array.set throw, and a null enum element would fail on name(). I'll look at whether callers can pass such arrays. Empty arrays should just write a zero length on both paths. byte arrays go through writeBytes, so I'll make sure the converted byte[] is what reaches it.

The test should write an Integer[] of 1 and 2, an Enum[] holding TimeUnit.SECONDS, and a TimeUnit[] of DAYS and HOURS, followed by a plain 7. It should then read them back from the buffer. It needs to assert an int[] of 1 and 2, String arrays of the names, and finally 7. That last value proves every array consumed exactly the bytes it wrote.